Replacing an element at a position in an owned collection (the elementSetAt path) misbehaves when the new or old element is an unresolved proxy. Today the code casts both elements to the concrete helper and MDFObjectImpl types and updates their owner links unconditionally. Replacements involving proxies should just work, with owner and back-reference bookkeeping done only for real objects and proxy replacement still recorded for undo.

In the replace handler for the PhmCheckpointInExecutableInstanceRef context-component-prototype collection, I register the back-reference on newElement through MSwComponentPrototypeARRefImplHelper and set its owner via mdfSetElementOwner. Then I unregister oldElement and clear its owner if refImmediateComposite() is non-null. After that, needUndo() gates the undo recording, which the surrounding comment says includes logProxyReplaced. So replacement is expected to see proxies, but nothing stops a proxy reaching these casts. A proxy is probably not an instance of the concrete impl or helper classes, so the cast likely fails. Even if it did not, touching the owner of a placeholder is wrong.

My plan is to guard each of the four bookkeeping steps with an instanceof AbstractMDFObjectProxy check on the element it touches. For the old element, I put the proxy test ahead of refImmediateComposite() so the short-circuit skips the cast. I leave the needUndo() block alone, so proxy replacement is still logged. Skipping the whole case for proxies is the wrong move, because a real element on the other side must still be wired up. The same generated pattern recurs across many elementSetAt implementations (SwcServiceDependency, MDefItemImpl, required port com spec, SwValues, annotations, value specifications), and each needs the same guard. Some of those keep the helper ref/unref call unguarded, which needs a look. Tests should cover proxy to real, real to proxy, and proxy to proxy: no exception, the real element's owner is correct, and undo still records the replacement.